The overlay menu draws every item one under another, so a long list runs past the bottom of the panel, and selecting a lower item leaves the highlight off-screen. The menu should show only as many rows as fit, scroll so the highlighted item is always visible (including when selection wraps around), and draw each shown row at its on-screen position.

Right now paintOverlay loops over all of items and places row i at y + (ITEM_HEIGHT + 6) * i. Nothing caps the count, so items beyond the panel's space are drawn outside it. selectPrevious and selectNext only move selected, wrapping through itemCount, and never decide what is visible. I'll keep a window of visibleCount rows starting at a top index. After each selection move, a small helper puts the selection back inside the window: if selected is above top, top becomes selected; if it is at or past top + visibleCount, top becomes selected - visibleCount + 1. This way wrapping from the last item to the first snaps top to 0, and wrapping the other way scrolls to the end, with no extra handling. Painting then runs from top to top + visibleCount and offsets by (i - top).

top and visibleCount need to be fields that start sensibly, probably top at 0 and visibleCount derived from the panel height. That still needs a look, because if visibleCount exceeds items.length the paint loop would index past the array. A test should check that top follows the selection across both wraps and that the highlighted row always falls between top and top + visibleCount - 1.